The custom web tab hands every tapped link to the router. A link that opens no app screen then comes back as an error, so the tab cannot load an ordinary page itself. It should be able to ask the router to open a link only when the link leads to an app screen. Otherwise it should get a plain "not handled" answer and load the page in its own web view.

Today `redirectToUrl(fragment, url)` builds a fake entry from the fragment's config and redirects. A result can only be Success or Error. For a web view caller, a url that maps to no screen is not really a failure, and the caller needs to tell that case apart from a real error. I'm adding an overload that takes `errorIfNoScreen`. When that is false, it first asks `getFragmentClassWithArgument(activity, url)` whether the url maps to any screen. If it doesn't, the overload returns a new `NotRedirected` result instead of trying. I check up front because the alternative, trying the redirect and reading the Error, would mix "no screen" up with genuine failures.

There is one edge case. If the fragment is detached, `activity` is null, the lookup is skipped and the result is NotRedirected. That seems fine for a web view. Passing true keeps the old behaviour exactly. Any code that switches over results may need to handle NotRedirected. A test should check three cases: a screen url redirects, an unknown url gives NotRedirected, and the same unknown url with true gives the old Error.